The PushServiceTest helper calls PushService.onMessageReceived directly with a hand-built RemoteMessage. That never checks that the manifest routes FCM's messaging event to PushService, or that a real incoming data message reaches it. The tests should deliver messages the way FCM does.

Right now `receive` builds a PushService through Robolectric and calls `onMessageReceived` with `RemoteMessage.Builder("to").setData(...)`. That skips two things the app relies on. First, the manifest has to declare PushService for the `com.google.firebase.MESSAGING_EVENT` action. Second, FirebaseMessagingService has to turn a `com.google.android.c2dm.intent.RECEIVE` intent into a message. If the manifest entry were dropped or pointed at another class, these tests would still pass.

So the helper will first resolve the messaging-event intent against our own package through the package manager. It asserts that the resolved service name is PushService's class name. Then it builds a c2dm RECEIVE intent with each data pair as a string extra, creates the service with that intent, and calls `handleIntent`. That goes through the library's own dispatch rather than calling our override directly.

The `RemoteMessage` import is no longer needed. Every existing test keeps calling `receive` with its data pairs, so their assertions should hold unchanged. If resolution fails, the non-null assertion on the resolved service stops the test loudly.